Our binding holder classes, such as IndicatorPagerBinding, implement a project-local BindingBase interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is expected, with unchanged behaviour.

IndicatorPagerBinding holds a LinearLayout root, an IndicatorView and a ViewPager2, all final and set in the constructor. It implements bindingcore.BindingBase, and its only override is getRoot, which returns rootView. That interface seems to carry the same contract as androidx.viewbinding.ViewBinding, so keeping a private copy only cuts these classes off from helpers built around the AndroidX type. The simplest fix is to implement ViewBinding directly and leave the fields and constructor as they are. An adapter or wrapper would only add indirection.

This has to happen in every binding class at once: LabelBinding, TwoTextBinding, CarouselBinding, PlayerBinding, ContainerViewProvider and the others. ContainerViewProvider's getRoot chooses between two roots based on kind, and that logic stays as it is. Whether BindingBase can then be deleted, and whether the viewbinding dependency is declared, still needs a check. A test should confirm that getRoot returns the same root through a ViewBinding reference.